When `saveStream` fails partway through copying, it still returns the half-written file, and that file stays on disk. Callers cannot tell a truncated file from a complete one. A failed copy should return null and leave no partial file behind.

Right now `saveStream` creates one directory level, opens the file and copies the stream in 4 KB chunks. Any IOException is printed and then swallowed. The return value is whatever `file` was last set to. So a failure after the file is created still hands back a non-null File that points at truncated data, and the Javadoc says as much. Callers that check for null will treat a broken save as a success. The simplest fix is in the existing catch block: if `file` is non-null, delete it and set it to null. That way one null return covers both "could not create" and "copy failed".

One edge case is the delete happening before the finally block closes `outputStream`. On some platforms deleting a file that is still open may not work, so it's worth checking whether the close should come first. The delete result is ignored. The Javadoc needs updating, and callers that relied on getting a partial file back probably need a look. A test should feed a stream that throws midway, then assert two things: the method returns null and no file exists at the target path.